The broadcast item repository contract requires a non-null date, and a non-null program for the date-and-program lookup. Callers such as the broadcast items paging source hold these values as nullable and cannot pass them through. The contract should accept absent values so that "no date" or "no program" can be requested.

Today `BroadcastItemRepository` declares `getDrasaRiaForBroadcastItems(date: String)` and `getBroadcastItemsByDateAndProgram(date: String, program: String, page: Int)`. The paging source stores `date` and `program` as `String?` and calls `GetBroadcastItemByTimeUseCase.invoke` with them, so the non-null signatures do not fit. The implementation already builds its query with `Optional.presentIfNotNull(date)`, which suggests the backend can handle an omitted date. Forcing callers to pick a placeholder string such as "" would send a real but empty value instead of omitting it. Relaxing the parameters to nullable fits what the query layer already does.

Both the interface and `BroadcastItemRepositoryImpl` have to change together. The two use cases must also widen their `invoke` parameters to `String?`, since they pass values through unchanged. The date-and-program implementation still needs a look to confirm it maps null to an omitted argument rather than the literal string "null". A test should pin that a null date yields an absent query variable. It should also pin that null values travel unchanged from the paging source through the use case to the repository.